When an order request comes back with code 407 (the game's order was already paid) and no earlier response has supplied an SDK order, the callback crashes instead of treating the payment as successful. Code 407 should always finish as paid, whether or not an earlier order exists.

In `OrderCallback.onFailure`, code 407 reads `flow.sdkOrder.redirectUrl` and then calls `flow.onPaySuccess(null)`. The comment assumes an earlier response always set `flow.sdkOrder`. That is wrong: 407 means the game's order was paid before, and this request creates no SDK order. So when this is the first order call in the flow, `flow.sdkOrder` is null and the dereference throws before `onPaySuccess` runs. The loading dialog has already closed at that point, so the user sees a crash or a stalled flow even though the payment is done.

I'll create an empty `SdkOrder` when the field is null, rather than only null-checking the read. Later steps in `flow` that probably read `sdkOrder` then also see an object and not null. This still needs a check in the other consumers. The redirect URL then comes from the new object, so it is probably null, and code that uses `flow.redirectUrl` after success must handle that. I'll also fix the comment. A test should start a flow with no `sdkOrder`, deliver 407, and check that `onPaySuccess` runs without an exception. A second test should check that an existing `sdkOrder` keeps its `redirectUrl`.